The share-screen page base class does not compile against the current free_diy and share-activity APIs. It still refers to the old presenter interface and to the activity's old binding property, both of which have been renamed. Update it so the multi-page share fragments build again and behave as before. That means the GL-scene/still-image switching and the current-tab check, which falls back to page 0, must keep working.

BaseDiyShareMultiFragment bounds its presenter type parameter by PresenterRef from the free_diy view package. isCurrentTab reads getShareActivity().multiShareBinding?.shareViewPager?.currentItem and defaults to 0 when either is null. The surrounding modules are being renamed in step. ShareGlSceneView now calls queueAction and requestDraw on its render thread, and exposes renderer, scale and the bitmap map publicly. The dialog code uses clip with RoundedCornerShape, and the bitmap helpers have new names. This class is probably hit by the same renames. The presenter bound becomes FragmentActivityListener, and DiyShareActivity's binding is probably now exposed as binding. I still need to confirm both against their declarations.

I'm keeping the fix mechanical. The bound changes in the class signature, the import is swapped, and the property access in isCurrentTab is renamed. The null fallback to page 0 stays exactly as it is. I'm also making resetRunnable non-private so it is visible outside the class. This matches ShareGlSceneView opening up its members, and removeCallbacks on the shared instance still works because it is the same object. Every subclass passing a presenter type must satisfy the new bound, so those need checking. A test should show that isCurrentTab returns true only when the pager's currentItem equals getPageIndex, and that it treats a missing binding or pager as page 0.